Many dialogs across the app clear their window background with bare numeric literals such as 0 or 0x00000000. Readers have to work out that this means "transparent". The same is true of other magic values. Make the intent readable with named constants, with no change in behaviour.

In UpdateUtil's download(), the ProgressDialog window gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the result is correct, but nothing at the call site says so. The same idiom appears in ProgressUtils, SetActivity, TransformActivity and the video preview activities. Some of them write it as 0x00000000. I want one consistent, self-describing form everywhere, so I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so the drawable and rendering stay exactly the same.

I'm handling other magic numbers in the same pass. These include the raw resource ints in @OnClick, which become R.id names, and the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Those resource ints are fragile, because they can shift whenever resources are regenerated. There is no real logic to test here. A build plus a quick visual check that the dialogs still show rounded, transparent corners should cover it.